The script analyzer ties properties to the wrong target. Once a target element is seen, every later sibling property also counts as belonging to that target. The description also carries over from a previously analyzed script when the new one has no top-level comment. Each script's properties and description should reflect only that script.

In findProperties, reaching a TAG_TARGET node overwrites the local targetName with that node's ATTRIB_TARGET_NAME and then recurses with it. Because the variable is loop-scoped, not subtree-scoped, every following sibling in the same loop inherits the target name. Top-level properties declared after a target therefore get attributed to it. The fix is to recurse into the target with its own name as the argument, then continue past the generic recursion, leaving targetName untouched for the siblings. I could instead save and restore the variable around the call. Passing the name as a parameter is simpler and matches how the recursion already threads context down. Nested targets still get their own innermost name.

findDescription never clears description, so the analyzer's state leaks between scripts. Resetting it to null at the start fixes that. Callers should probably tolerate a null description, which still needs a look.

Tests should cover a property placed after a target, which must stay untargeted, and a comment-less script analyzed after a commented one, which must have a null description.